Preference keys and broadcast action names are written as raw "com.fenvinex.…" string literals wherever they are used. ChoseLanguageActivity, MainActivity, ConversationFragment, HistoryFragment, HistoryListAdapter and MyApplication each spell out keys such as source_language, target_language, source_recent, target_recent, history_list and downloaded_model, and the download-done broadcast action, by hand. A single typo in any copy would silently read or write a different key, or miss the broadcast, with no compile error. I want each key and action defined once and referred to from every place that uses it, with no change to the stored values or to app behaviour.

In ChoseLanguageActivity the stored choices are read in setup. In target mode it reads "com.fenvinex.target_recent" and "com.fenvinex.target_language". In source mode it reads "com.fenvinex.source_recent" and "com.fenvinex.source_language". When a language is picked, the same keys are written through DataHelper.addLanguageToRecentList and PrefUtil.putString, and then the activity returns RESULT_OK. The detect-language branch writes "com.fenvinex.source_language" directly. The broadcast receiver filters on "com.fenvinex.downloaddone". The activity and its readers agree on these keys only because every file types the same text. MainActivity rereads source_language and target_language after request codes 105 and 106, and ConversationFragment reads them when its view is created.

The fix is a shared Constants class in the app package. It holds SOURCE_LANGUAGE, TARGET_LANGUAGE, SOURCE_RECENT, TARGET_RECENT, DOWN_LOAD_DONE, HISTORY_LIST, DOWNLOADED_MODEL, and the conversation keys. It also holds the conversation request codes that ConversationFragment currently writes as 19934 and 19933. I could have added small getter helpers on PrefUtil, such as getSourceLanguage, but that would not cover the broadcast action or the request codes. Plain constants work for all of them. The request codes must be compile-time int constants so they can still be used as switch case labels in onActivityResult.

Each constant has to hold exactly the literal it replaces. That keeps data already stored on users' devices readable. Otherwise a saved language or the saved history would quietly disappear after an update. The broadcast action also has to stay identical to the one used wherever the download-done broadcast is sent. I still need to look at that sender, because it may be in a file I am not otherwise editing. Existing null handling stays as it is: currentLanguage and recentModelList can still be null when nothing has been stored yet.

Other files also need changes. MainActivity, ConversationFragment, MyApplication, HistoryListAdapter and HistoryFragment switch to the constants, with a Constants import where the class lives in another package. Some files probably still hold literal keys, for example DataHelper or the conversation chooser. I should search for "com.fenvinex." across the project so no stray copy is left behind.

A test should check that each constant equals its old literal string. That catches a typo introduced during the move. It should also check a round trip: store a CountryModel under SOURCE_LANGUAGE through the picker flow, then read it back the way MainActivity does. Finally, registering a receiver with DOWN_LOAD_DONE should still receive the broadcast that the download code sends.